The search results list behaves wrongly as rows are recycled while scrolling. When the "no more results" footer has been shown once, and the list later gets more data (for example after a new search or refresh), the footer still shows "没有更多了" with no progress bar instead of the loading state. In the same way, the "已省 … 万元" savings badge sometimes shows on a car whose price is "价格面议", because a recycled row kept it visible. Each row and the footer should always match the data it currently shows, whatever it displayed before.

In onBindViewHolder, the footer row (position equal to mSearchCarList.size()) hides mDataLayout and shows mLoadingLayout. It only touches the progress bar and text when hasData is false, where it hides the progress bar and sets "没有更多了". When hasData is true it changes nothing, so a holder that once showed "no more" keeps that text and the hidden progress bar after recycling. The data rows have the same one-sided update: priceDown is made VISIBLE when the price text isn't "价格面议", but it is never hidden in the other case. A row that is reused keeps whatever visibility the previous car left.

The fix is to make both branches explicit. For the price badge, I add an else that sets priceDown to GONE. For the footer, I look up the progress bar and text view outside the condition. In the hasData branch I set the progress bar back to VISIBLE and restore the original loading text. I'd rather not hard-code a second copy of the loading string in Java, since the layout already defines it. So in onCreateViewHolder I store the text view's initial text as its tag, right after inflation, and restore from that tag later. This works because the tag is captured before any bind can overwrite the text. It does assume nothing else in the adapter uses that view's tag, which probably holds but is worth a quick check.

A test should bind a footer holder with hasData false, then rebind the same holder with hasData true. It should assert that the progress bar is visible and the text equals the layout's original loading text. It should also bind a data row with a normal price, then rebind it with "价格面议", and assert that priceDown ends up GONE.